Mode 1 of PhoneLinkRemover only hands a transfer request to the transfer service, so a caller cannot use it to remove a phone link by its id in the background and get an error message back. Mode 1 should take a link id, run the normal link removal, and report a failure through the callback.

Right now the mode 1 constructor takes a `TransferRequest` and a `Strings`. When it runs, it calls `app.transfers().send(request, deliberate)` inside `runCatching`. If that throws, it invokes the callback with `(target as Strings).text(2131427959)`. The return value of `send` is ignored. So the mode called for removing a link never reaches the removal path. What I need is the mode 0 behaviour (revoke on the phone with a signed "link-remove" message, then clear local state) driven by an id string, with the error text resolved for the callback.

I won't copy mode 0's logic into the else branch. Instead I'll build a mode 0 `PhoneLinkRemover` from `app.getLinkService()`, the id and `deliberate`, and invoke it directly with the current `scope`. That keeps a single removal path. The mode 1 constructor then takes `request: String` and `strings: Strings.Resolver`, and the callback text comes from `get(2131427959)`. The class doc also needs to describe the new mode 1. I still need to confirm that the three-argument mode 0 constructor accepts a link service, and to update every caller of the old mode 1 signature.

A test should check that a throwing mode 0 run fires the callback with the resolved string, and that a successful run does not call it.